The address list has no test for its two row actions. One action makes an address the default and the other deletes an address. A regression could let two addresses stay marked as default. It could also leave a deleted row in the list or in storage, and nothing would catch it. A test is needed that works through both actions on a list with two addresses. It should check that the default flag moves to the chosen address and that the deleted address leaves both the list and the store.

The order confirmation tests already log in through Shop and read rows back from Shop.store(). The existing address for the logged-in user probably has add_id 3301 and probably starts as the default, since the assertions rely on that. I plan a second address for Shop.UID with state 0 and insert it into the "addresses" table. Then I open ClapAddressListActivity and wait until my_listview has two rows. Each row's iv_edit button opens a popup, and its tv_choose and tv_delete entries are the actions to drive. I click them through the latest Robolectric popup window instead of calling adapter methods directly, so the real listeners run. Delete asks for confirmation in an AlertDialog, so the test also has to press its positive button.

Because the inserted JSONObject is checked live through getIntValue("state"), the store probably keeps and changes that same object. That lets me wait for it to turn 1, and then I assert that 3301 has dropped to 0, so only one default exists. Rows need a layout pass before Shop.tagged can find the iv_edit views. I call Shop.layout again after the first action, because the list rebuilds. The row positions matter: index 1 is the new address and index 0 is 3301, which I then delete. The test should pin the list count falling to one and Shop.row returning null for 3301.